Event handlers in the order screens compare event codes against bare numbers such as 0, 2, 3001 and 9001. A reader can't tell what each number means, and a typo would go unnoticed. The checks should name the event they react to, without changing behaviour.

In this fragment, onEvaluateEvent reloads the order only when EvaluateEvent's code is 0. onEvent(PaySuccessEvent) treats code 2 specially: it shows a CompanyPayWaitingDialog that is created once and then reused, and any other code reloads. The same literals recur in other order screens and in the code that posts these events, such as the evaluate submission posting code 0 and the balance-payment presenter posting 0. Nothing ties the posting side to the receiving side except the matching numbers. The fix is to give each code a named constant on its event class, so posters and subscribers share one definition.

I'm using static int constants on the event classes rather than an enum. The code field stays an int and every constructor call keeps working, so the change is a pure rename. The values must equal the old literals: EVALUATE_SUCCESS for 0 and APPLY_COMPANY_PAY for 2. That keeps the behaviour identical. The constants themselves are probably defined in files I still need to check. The stale "code 0" and "code 2" comments here are worth tidying too.